The net profit/loss header in the net positions widget breaks when a position's profit is not known yet. Before prices arrive, the server can send the profit as NaN. If none of a symbol's positions has a numeric profit yet, building the header fails. The widget then never shows the real figure, even when the next update carries a proper value. The header should show nothing while no profit is known, and should show the correct net profit as soon as one arrives. Users need the net P/L to appear once prices come in.

In PositionNetHeaderExchangeImpl, prepareState keeps only the fpl values that are DecimalNumber, takes their BigDecimal values, and folds them with reduce. It then wraps the sum in a PlHeader. Its own KDoc admits that a non-empty list with no DecimalNumber fpl makes reduce throw. That is exactly the state before prices arrive, when every fpl is NaN. The exception probably ends the header stream, so the NetPLWidget never gets the later list that does carry a number. That matches the symptom of the profit never appearing.

I'll switch to reduceOrNull and carry the null through the DecimalNumber and PlHeader steps. When there is no number to sum, it falls back to PositionHeader.HeaderData.EmptyPlHeader. One option is to default the sum to zero, but that would show a confident 0 profit that is not real. Another is to catch or retry the error in the stream, but that treats an expected state as a failure and hides the cause. An empty header already means "nothing to show", so it fits. Mixed lists keep their current behaviour: the NaN entries are skipped and the known profits are summed. The doc comment needs updating to say that such a list gives an empty header instead of throwing.

The test should mirror the real sequence. It feeds PositionNetHeaderExchangeImpl an Observable that first emits one AggregatedPositionData2 for EUR/USD with NaN profit, then the same position with 12.5. It attaches a NetPLWidget under Robolectric and idles the main looper. Then it asserts that net_pl_value shows exactly SideText.extractSideText(DecimalNumber("12.5")).value. Comparing against the formatter's own output avoids hard-coding a display format. The test also proves that the first, unknown emission no longer cuts off the second.